In the video event quiz results for true/false questions, a question the user never answered is styled as if they picked the wrong option, because only a recorded correct answer gets the neutral "not selected" look. Unanswered questions should show the correct option highlighted and the other option neutral. Also, when a question has no description, its explanation area keeps the previous question's text; it should be empty instead.

When a true/false question is revealed, the code highlights the correct option with back_question_correct and then decides how to draw the other one. For question.answerIndex == 0 it grays tvAnswerTrue only when answer != null && answer.answerIndex == 0, and the mirrored case does the same for index 1. A null answer falls into the else branch, which is probably the wrong-answer styling, so a skipped question looks like a mistake. Turning the condition into answer == null || answer.answerIndex == <correct index> sends the unanswered case to the neutral back_question_not_selected styling and leaves the answered-wrong case unchanged. I keep the branch structure rather than adding a third state, since "no answer" and "answered correctly" should look the same for the non-correct option.

In the explanation section, tvExplanations is set only when question.description is non-null and non-empty, and nothing clears it otherwise. The views are probably reused across questions, so old text persists. I add an else that sets an empty string. Tests should check a null answer for both answer indices, a wrong answer still going to the else branch, and moving from a described question to one with a null or empty description clearing the text.